Test helpers that tap a view fail right away if the view is not yet laid out or shown. This happens, for example, just after a screen opens or while a layout pass is still pending, so tests fail at random. A tap should wait a bounded time for the view to become tappable, and still fail clearly if it never does.

At present, press(View) checks isShown(), width and height once. If any of these is not yet true, it throws an AssertionError naming the view and its state. That check runs at a moment that can come before the view has been measured or made visible, which makes tests depend on timing. The file already has a waitFor(BooleanSupplier) that polls a condition and returns whether it became true. It can throw InterruptedException, so to use it from press without changing press's signature I wrap it in a small helper that turns an interrupt into an AssertionError.

I state the tappable condition once, as a supplier. I test it immediately first, so a view that is already tappable costs no wait. Only if that fails do I wait. The failure message still reports the state the view is in at the end of the wait. Tests should cover a view that becomes visible shortly after press is called, and a view that never shows, which must still fail with the same message.